Today the login callbacks cannot report a successful third-party bind. When a player logs in through a third-party platform, the SDK also hands back that platform's raw result, and the account server never checks it. The game needs thirdBind to report success, not only cancel. A third-party login should count as a login only after the account server accepts the platform, user id and token, and the result should carry the account's own token.

LoginCallback reports results to the game under the full name of the call the game made, such as showExitDialog or thirdBind. For thirdBind it has only thirdBindCancel, so a bind that goes through has nothing to report its success with. I add thirdBindSuccess next to it, with code 0, matching exitSuccess. For third-party logins I want a step between the platform SDK and the game. loginSuccessWithVerify takes the platform, the user id and the token and sends them through LoginNet.thirdVerifyReq. That request posts to "verify", and the checked wrapper should turn a non-zero code into a failure. Keeping the step in LoginCallback means each third-party plugin calls one place and doesn't repeat the account-server handling. The extra argument is accepted but not sent, and the KDoc says so.

On success I parse the answer, store dh_token through SpUtils so later fast logins can use it, and set the bind state from acc_type. LoginInterface maps that state to "email" or "third". Then I pass the server's answer to loginSuccess and close the login UI. I use optString and optInt so missing fields give an empty string and 0 and don't throw. On failure I close the loading dialog with the message and report loginFailed with the exception's code and message. I don't close the UI, so the player can try again. A test should pin down three things: success stores the token and reports loginSuccess with the server's data; failure reports loginFailed with the server's code; and thirdBindSuccess reaches the game under "thirdBind" with code 0. The third-party plugins' call sites probably still need switching to this path.